The Drawable interface has two byte-accounting methods, getFreeBytes and getUsedBytes, and their names say the wrong thing. They do not report free versus used memory. One reports the bytes charged to the sys pool and the other the bytes charged to the ext pool. In ImageCache this makes the accounting hard to follow: usedSys is raised by "free bytes" and usedExt by "used bytes". Anyone reading or changing the eviction logic is likely to confuse the two.

The methods should be renamed to say which pool each one counts. Behaviour must stay exactly the same.

The two methods can be read straight off the implementations. In ImageBuffer and SpriteSheet, getFreeBytes returns the estimate when the "ImageMemory" setting is 0, and getUsedBytes returns it when the setting is positive, so for any setting at most one of them is non-zero. In RotatableImage, getFreeBytes returns four bytes per pixel plus the mask length plus 32, and getUsedBytes always returns 0.

ImageCache already treats the first as sys bytes and the second as ext bytes:
- registerEntry adds them to usedSys and usedExt.
- freeEntry subtracts the same pair.
- The two trimming loops walk from the tail while usedSys exceeds sysLimit, or usedExt exceeds extLimit. Each loop skips entries whose relevant count is zero.
- The AutoClear sweep frees any image whose two counts together reach the threshold.

So the free/used naming is simply wrong, and the comment in registerEntry has to explain the mapping to make up for it.

I'm renaming the pair to getSysBytes and getExtBytes across the interface and every implementation, rather than only adding comments. The names are what every caller sees, and the pool names already exist in the cache as usedSys, usedExt, sysLimit and extLimit. Keeping the old methods as deprecated aliases seems pointless for an internal interface. Every implementer of Drawable must change in the same step, or the code won't compile. Beyond the three implementations I know of, I'd still search the project for any other implementer and any other caller of the old names.

The main risk is swapping the two while renaming. That would charge bytes to the wrong pool and unbalance usedSys and usedExt against each other. I'll also update the registerEntry comment to use the new names.

A test should check two things, each with a fake Drawable reporting distinct sys and ext values:
- Registering then freeing an entry returns both counters to their starting values.
- Eviction under sysLimit removes only entries with non-zero sys bytes, and the same holds for extLimit with ext bytes.